The beacon detector service always talks to the beacon SDK's default cloud, whatever backend the app is configured for. Tests have to set the SDK endpoint by hand. The service should follow the app's configured backend for both the cloud and the proximity lookup, so every environment points at one place.

In onCreate, BeaconDetectorService calls EstimoteSDK.initialize with the app id and token from resources and never sets an endpoint. So the SDK uses whatever cloud it defaults to. The existing test works around this by calling EstimoteSDK.setCloudEndpoint itself with the local server's "/beacon-cloud" path. Production has no matching hook, so the service ignores the backend that AppConfig describes. I'll add a getBeaconCloudUrl accessor to AppConfig, next to the other url(...) entries, under a "beaconCloud" key. I think configuring the endpoints inside the service beats having each caller set them. Proximity lives under the cloud at "/proximity", so I derive that URL and don't add a second config key.

The endpoints must be set before initialize, which probably builds its clients from them. The test should drop its direct SDK call and point AppConfig at the local server through the system property. It should still reset the SDK singletons, and check that the service's requests reach that server. I still need to check that AppConfig maps "beaconCloud" to the "/beacon-cloud" path the test server serves. I also need to check that the URL has no trailing slash.